The success callbacks and consumers name their incoming payload inconsistently: sometimes `o`, sometimes `obj`. That makes the casts inside them harder to read and search. One descriptive parameter name should be used everywhere, with no change in behaviour.

Right now `TransactionRecordCallback.onSuccess` takes `Object o` and, depending on `type`, casts it to `TransactionPage` for the `BalanceHistoryViewModel` branch or to `TransferFundsRecordEntity` for the `TransferFundsListViewModel` branch. It then wraps the result in a `ListResult` with `append` and `pageSize > 1`. Sibling observers and consumers do the same job but call the payload `o` or `obj`, so nothing but convention differs. That inconsistency is the whole problem. I'll rename the parameter to `value` in this callback and in the others, such as `onSuccess`, `onNext`, `accept` and `GsonUtils.toJson2`, and update every use inside each body.

In Java, parameter names are not part of a method's override signature, so the `@Override` methods still bind to `BaseObserver`, `SingleObserver`, `Observer` and `Consumer`. The casts, switch branches and `setValue`/`postValue` calls stay exactly as they are. I'm deliberately not adding generics or typed observers here. That would change the contracts, which is more than a naming cleanup should do. Every reference inside each body has to be renamed, or the build breaks. The existing tests should pass unchanged, and a clean compile is the main check.